The test for adding fee attribution configs with missing required fields reads the refusal message through the shared post helper. Validation refusals from these endpoints should come back as 400 Bad Request with a RestResponse body. The test needs to pin that down for both add and addBatch: assert the 400 status, then keep checking the resultMsg text and that no row was written. Otherwise the status part of the contract is not covered, and depending on what the shared helper checks, the test may fail or pass for the wrong reason.

Today addRefusesMissingRequiredFields sends a config without costBelongOrgName and inWarehouseName to the add and addBatch endpoints through post() from RestTestBase. It reads getString("resultMsg") from the body and compares it to "costBelongOrgName must not be null, inWarehouseName must not be null" for add. For addBatch it checks that the message contains "inWarehouseName: must not be null". It never looks at the HTTP status. I still need to look at what post() does in RestTestBase. It probably expects a success status or ignores the status, and neither fits a 400 refusal that the test wants to assert.

I'll add a small private helper in this class, refused(url, body). It builds the request itself with MockMvcRequestBuilders.post, sets the JSON content type and serializes the body with fastjson's JSON.toJSONString. It expects status().isBadRequest() and reads the response as UTF-8 so non-ASCII messages decode correctly. Then it parses the body and returns resultMsg. I'm not changing post() in RestTestBase, because other tests rely on it for the success path and a flag there would blur what each call expects. Keeping the helper local to the one test that needs a refusal is the smaller change. It relies on mvc being reachable from the base class.

Both assertions keep their exact message text, so the helper only adds the status expectation and changes nothing else. The check that no row exists in fin_fee_attribution_config for out_warehouse_code "O" + suffix stays, and it still proves that a refused add writes nothing. addBatch receives a single-element list holding the partial config, and its message includes the field path. That is why that assertion uses contains and not equality. The new imports are JSON, StandardCharsets, MediaType, MockMvcRequestBuilders and MockMvcResultMatchers.